The preview keyboard switcher identifies keyboard modes by bare integers: it checks for mode 6 to report the shifted-symbols state and uses 0 for the default keyboard. These magic numbers are hard to read and can drift from the shared keyboard id definitions. Use the same named keyboard element identifiers that the other switchers use, with behaviour unchanged.

In this preview switcher, the mode lookup calls hasKeyboardMode(6) and returns KeyboardMode.SYMBOLS_SHIFTED when it matches. A comment explains that mode 6 means shifted symbols. showDefaultKeyboard calls showKeyboard(0, KeyboardMode.OTHER). The other switchers are getting the same cleanup: 6 becomes KeyboardId.ELEMENT_SYMBOLS_SHIFTED and 0 becomes KeyboardId.ELEMENT_ALPHABET. So I want this class to say the same thing in the same words, not hold a second copy of the numbers that only a comment explains.

I only swap each literal for the KeyboardId constant that has the same value, so nothing about behaviour changes. That means I have to confirm that ELEMENT_SYMBOLS_SHIFTED is 6 and ELEMENT_ALPHABET is 0. I also need to check that both are int-compatible compile-time constants for hasKeyboardMode and showKeyboard. I need a KeyboardId import here; it sits in the keyboard package, not internal. The comment above the mode check can stay. A test should pin that the preview switcher still reports SYMBOLS_SHIFTED for that element and that showDefaultKeyboard still loads the alphabet keyboard.